Many dialogs reuse the name applyImmersive for helpers that have nothing to do with immersive mode. In ThemeShopDialog, the helper only positions the arrow view relative to the screen width. The misleading name makes the code hard to read and easy to misuse, so it should describe what the helper actually does.

In ThemeShopDialog, the private applyImmersive is called once during setup, before setupSections. It looks up arrow_view, reads its FrameLayout.LayoutParams, and reads the screen width from the display metrics, probably to place the arrow. It does no immersive or system-UI work at all, so the name points readers at the wrong thing. The same misnaming appears across the codebase: RewardsDialog, SettingsDialog, GdprDialog and MagicStoreDialog use it for view binding, MenuDialog for updating the ad, NormalDialog for returning the decor view, and RankCallback for a loading hook. I am renaming each one to match its behavior, and here that means layoutArrow.

Because the method is private and has a single caller, the rename touches only the declaration and the call in this file. The call order stays the same: it still runs after the fonts are applied and setCanceledOnTouchOutside, and before setupSections. There is no change in behavior. I considered folding the arrow positioning into setupSections, but keeping it separate keeps the change purely a rename. For testing, a compile check is enough, plus a look that the arrow still lands where it did before.